Every screen extends a base activity class named `f.j_2` and sets up its toolbar through a method called `r(toolbar)`. Neither name says what it does, which makes the activities hard to read and maintain. The activities should extend a clearly named base class and use a clearly named toolbar setup call, with the same behaviour as today.

Right now this section 80c edit activity extends `j_2` from package `f`, and in onCreate it passes the toolbar to the inherited `r`. The same pattern repeats across the other screens: release notes, the MF SIP and SWP calculators, the income tax menu, the RPLI screens, the business income and capital gains screens, and more. The class and method names give no hint of their role. I'm giving the base class a descriptive identity, `base.BaseActivity`, with a `setToolbar` method.

I'm renaming rather than adding a wrapper subclass over `j_2`. A wrapper would leave the unclear class in place and give two base types to track. Since every activity has to be touched anyway, each one gets only three small edits: the import, the extends clause, and the toolbar call. Nothing else in onCreate changes, such as the TaxDatabaseHelper setup or the findViewById wiring. Any remaining `j_2` or `r(` references elsewhere in the project, and manifest or proguard entries, still need a look. A build plus a launch of a few screens should confirm that the toolbar still appears as it did before.